The video editor misbehaves in several ways around audio and the preview. When preparing the chosen audio fails, the user sees nothing except the menu resetting, and the failure is never reported. When an audio error is shown, the project keeps pointing at audio that cannot be played. Switching tracks or leaving the editor leaves the previous audio file open. The preview's vertical padding and watermark position are wrong for some aspect ratios. A failed crop can rebuild the preview from a stale bitmap. All of these should behave correctly, with errors shown and reported.

Right now the error branch of the audio-selection subscription only calls `initMenuRecycler(false)` and disposes the subscription. The user gets no explanation and nothing reaches Crashlytics. I want that branch to behave like the other failure paths. It should print the stack trace, call `FirebaseCrashlytics.getInstance().recordException`, build a dialog through `createErrorDialog` when the view has a context, and call `showDialog`. Only then should it reset the menu and dispose. Both helpers must already exist on the presenter or its view, because no other file changes. I'm also typing the lambda parameter as `Throwable` so the handler has the error to pass along.

The preview layout math has a plain typo. `paddingTop` and `paddingBitmapVertical` test `containerSizes!![1] == size[0]`, which compares the container height against the content width. The horizontal counterpart correctly compares index 0 with index 0. When width happens to equal container height the padding is forced to 0, and when height fills the container but width differs, the condition is false. The second case is harmless, since (h − h)/2 is 0 anyway. The first case wrongly drops real padding. Comparing against `size[1]` fixes both the padding and the watermark's bottom offset. A test should use a container and content size where the content width equals the container height but the content height is smaller. It should check that `paddingTop` is half the difference, and it should check the watermark bottom too.

In the crop fallback, when applying `cropParamObj` throws `IllegalArgumentException`, the code clears `cropParam`, saves the item and calls `buildPreviewBitmap` again. But `previewBitmap` may still hold the earlier result, and the rebuild could reuse it. Setting it to null first makes the rebuild start clean.

The audio file is an object with a `close()` that throws `IOException`, probably a descriptor returned by `getRawResource`. The cleanup path only nulls it, and `applyAudio` overwrites it when switching tracks, so the old one is never closed. I'll add a small helper that closes it, logs any `IOException`, and nulls the field. I'll call it from cleanup and at the start of `applyAudio` after the early return. That early return stays where it is, so reapplying the same audio doesn't close the file that is still in use. Closing before the status branch also means that when neither branch reassigns it, the field is null rather than pointing at a closed handle. That needs a look for any reader that expects a non-null value.

Finally, the handler that toasts an audio error leaves the broken track selected. Calling `applyAudio(ProjectAudio.original)` there falls back to the original sound. One edge case: if the original is already the current audio, the identity check returns early and nothing changes, which is fine. I should confirm that this handler can't be reached by applying the original itself, or it could loop. Tests should check that switching tracks closes the previous file, and that an audio error ends with the original audio selected.